The home screen's view model does not build, so the home feed cannot be exercised. The home view model should compile and, on startup, load the server's rails, genres, countries and spotlight into its state, with any rail-request error recorded in failure, so the home screen shows real content and can be covered by a test.

Two spots in HomeViewModel block the build. In refresh, the failed rail result is cast with `as? ErrResult` with no type argument. ErrResult is probably generic, like OkResult, which is already cast with its argument. Kotlin rejects a generic class without type arguments in a cast. A star projection, ErrResult<*>, is enough, since only `failure` is read. The second spot is `state`, an internal MutableStateFlow. Other code, probably the Java-side continuation classes, seems to reach it as a plain field. An internal property only gets a mangled accessor, so I mark it @JvmField to expose the field directly. For the same reason, LoadContinuation needs to call the instance's mangled internal loadTitleDetail$jallatro rather than a static HomeViewModel.loadTitleDetail.

I'll add a Robolectric test against the stub ApiServer. It should build the view model from the graph's providers and idle the main looper until both loading flags clear and genres and countries fill. It then pins a null failure, ten rails, the exact order of block keys, five spotlight items that all have a stream URL, nine genres, four countries and an empty continueWatching.